Several fragments and bottom-sheet dialogs, NotificationDetailingFragment among them, hold their view-model delegate as an unnamed.n31. That name says nothing about what the field is. Readers have to trace its constructor arguments to see that it is a lazy view-model holder. The delegate should be typed with the standard AndroidX lazy view-model class, so its purpose is clear from its declaration.

Today NotificationDetailingFragment builds viewModelDelegate as an n31. It passes the NotificationDetailViewModel class from un6.a, a ViewModelFactoryRef on parentLazy with index 0, a LazyViewModelFactory wrapping ScreenDependencyProvider index 21, and a second ViewModelFactoryRef on the same parentLazy with index 1. The argument order is class, store producer, factory producer, extras producer. That matches androidx.lifecycle.ViewModelLazy, so n31 is probably that class under an unclear name. I want to use the library type directly and keep every argument untouched. Retyping the field without changing the constructor would break compilation, so both change together. I also don't want to introduce a local alias, which would only move the unclear name elsewhere.

The same pattern shows up in NotificationFragment, DateTimePickerBottomSheetDialog, BankCardFragment, ReadingsMeterDateSelectionBottomSheetDialog, ReadingsMeterDetailsBottomSheetDialog and PaymentDetailsFragment. They should all switch together so every n31 import goes away. I still need to check that the remaining n31 uses elsewhere match this signature, and that readers of the delegate cast its value the same way. A test should confirm the fragment still resolves a NotificationDetailViewModel scoped to the parent owner.